The static field on Splash that holds the logged-in user's JWT is named `errorMessage`. Every request that sends credentials passes `Splash.errorMessage` as the token, for example the order-list tasks, the header helper calls and the tests that log a user in. Anyone reading the code would take it for an error string. I want the field renamed so its name says it is the auth token. Behaviour must not change.

In the orders list, each of the hotel, flight, bus, insurance and train order tasks hands `Splash.errorMessage` to its request superclass as the credential, next to the date range. Elsewhere the same field goes to `Splash.addRequestHeaders`, to task constructors such as `LoadDetailsTask` and `CancellationRulesTask`, and it is assigned "JWT " plus the login result in the test helpers. So the field is really the session token, and its name misleads anyone touching authentication. I'm renaming it to `Splash.authToken` rather than adding an alias or a getter next to the old name. A second name for the same state would let the two drift apart, and the field is already accessed directly everywhere.

This is a plain rename, so every reference has to move together or the build breaks. That includes the activities, adapters and tasks, `GlobalParametersManager`, `OrderPaymentDialog`, the Splash class itself where the field is declared and probably written after login, and the test helpers `TestServer.logIn` and `NotificationsTest`. A project-wide search for `errorMessage` should confirm that nothing else uses the name as an actual error message; any real error-text use needs a look before I touch it. The existing tests that log in through `TestServer` and then call authenticated endpoints already pin the behaviour. They should still pass unchanged apart from the assignment target.